The method that decides whether a question's answer buttons appear is named as if it were about showing votes. When it returns true, the vote display is actually hidden and the answer buttons are shown. This misleads anyone reading the detail screen code. It should carry a name that matches what it decides.

Right now `shouldShowVotes` in `QuestionDetailUI` returns true when the user can still answer. For `my_questions` that means a rank is set, there is no answer of mine yet, and `allowAnswer` holds. `received` is handled in its own branch. In `QuestionDetailUI` itself, a true result hides `mVotes` and `mVotesContainer`. In `QuestionDetailActivity`, the same result turns on `mBtns` and hides `mComments`. Both call sites read it as "show the answer buttons," so the name says the opposite of what it does. That is how someone ends up writing an inverted condition.

I'm renaming it to `shouldShowAnswerButtons` and leaving the logic alone. Flipping the return value to fit the old name would mean negating it at both call sites, which is more churn for no gain. The activity's call has to be renamed with it. Other callers or tests may use the old name, and a project-wide search should settle that. Any test should confirm that the true/false results for each question type stay exactly the same.